The notification-manager accessor on NotifyManager is misspelled ("Notication"), so every caller has to repeat the typo. It should be spelled correctly across the app and its tests, so the API reads properly and nobody reintroduces the wrong name.

RunActivity reaches the system NotificationManager through NotifyManager.getNoticationManager() in two places. It cancels id 4098 when the step notification setting is off, and again in onStartLogging before GPS logging begins. The misspelling starts in NotifyManager itself, in both the mNoticationManager field and its getter, and it spreads to every caller. I want to rename the field and the getter together, then update all call sites in one pass. I could keep the old name as a deprecated alias, but every caller is inside the project, so an alias would only keep the typo alive.

The other callers are SettingActivity, DefaultRunActivity, StepService's backup-sync paths and SettingActivityTest. Once they are updated, nothing may still reference the old name, or the build fails.

This is a pure rename, so behaviour must not change. The literal 4098 equals NOTIFY_ID_STEPS_UPDATE, (1 << 12) + 2. I leave it untouched to keep the change focused. The existing SettingActivityTest should compile against the new name and still check that turning the steps toggle off and on removes and re-posts the notification.